In the announcement handler, the outgoing "Announcement" message is held in a local variable named `config`. The name makes a reader think a configuration object is being sent. It should say what the value is, so the broadcast logic reads correctly, and behaviour must not change.

Today the handler builds a Message of type "Announcement" and sets its "userid" and "msg" attributes. When roomId is empty it sends the message to the whole group through group.broadcaster.broadcast. Otherwise it looks up the room with group.findRoom and calls room.broadcastPacket, or answers not found if there is no such room. The local holding that message is named `config`. The name is probably left over from copying another handler, and it hides that the object is the announcement payload. Anyone reading the two broadcast calls could think a configuration is being pushed out.

I'm renaming the variable to `announcement`. It is local, so only its declaration and its four later uses change, and nothing outside this method is affected. I'm keeping the message type string and the attribute names exactly as they are, because clients probably depend on them. Existing tests of the group-wide path, the room path and the not-found path should keep passing with no edits.